The token store and the networking setup refer to the HTTP inspection interceptor by an unclear type name, `y.c.a.a.a`, and read the token's `access_token` and `expires_at` fields in snake_case. The code should use the real `ChuckerInterceptor` type and the token model's camelCase properties, so it is readable and builds consistently. Token checks must behave exactly as before.

Right now `TokenStore.init` stores the shared preferences and the context. It also builds the interceptor from `context!!` and keeps it in `client`, typed with that opaque name. `hasToken` returns true only when a stored token has a non-empty access token. The validity check also requires `expires_at + tokenLifetimeMillis >= System.currentTimeMillis()`. The same opaque type runs through the Dagger module's `provideNetworkStatus`, the generated `ContextHelperFactory` and `OkHttpClientFactory`, and the OkHttp client builders. So I'll name it `ChuckerInterceptor` everywhere at once. I can't leave an alias in one place, because the factories must match the module's return type exactly. The token model now exposes `accessToken` and `expiresAt`, so this store switches to those names. The header code uses the getter-style names.

I'm deliberately keeping the logic unchanged: the inclusive `>=` boundary, the `?: false` fallback when there is no token, and the `context!!` crash on a null context. A test should cover a null token, an empty access token, and the exact boundary where expiry plus lifetime equals the current time, which should still count as valid. The remaining renamed call sites elsewhere, such as the builder setters and the injector method, still need a look to confirm they compile.